The hourly prize screen and the room tiles have no way to get their data from the rewards backend. The app cannot fetch the current hour's contest for a member, or each room's state. Both are needed so these screens can show real values.

The Retrofit interface already lists the other rewards endpoints, such as verifyPhoneCode, each returning Response<ApiResponse<T>> that the repository wrapper unwraps into ApiResult. Nothing in it reaches the groups data. The hourly prize fragment still relies on an SDK type and a result holder that are going away. The new view models need two calls: one for the current hour's contest, keyed by member and product, and one for the member's room flags, keyed by member. I'll add both as suspend GETs with the same shape as the existing calls, returning ContestInfo and a Map<String, String> of flag name to state. I won't use a custom payload type for the flags; a plain map is enough.

The repository needs matching methods that go through unwrap. A test should check that a successful body becomes ApiResult.Success with the contest or the map. It should also check that a failed response is reported and not treated as a success.